The share manager for the QuaroZa family share no longer builds. Its interface now exposes share id, share URL, share message, share URI, share label and recipients as read-only properties. The request configuration interface it implements for the share service now uses properties for headers, Gson, retry count, config and user uid. The shares-info model is now called SharesModel. The manager must satisfy these contracts again with the same behaviour: the same caching, locking, refresh rules and authorization header formats. Java callers must still see the checked QuaroZaException on the getters that can throw it.

ObtaZoManager implements its interface through explicit overrides: getShareId, getRecipients, getShareUrl, getShareMessage, getShareUri and getShareLabel. Each one checks quaroZaCacheManager first and, on a miss, reloads inside a synchronized block on the same monitor. The nested ShareRequestContext implements AppConfig the same way, with getHeaders, getGson, getRetryCount/setRetryCount, getConfig and getUserUid backed by private fields. The interface and AppConfig now declare these as properties, so every one of these overrides fails to compile. The import of ShareModelResponse is also broken, because the model is now SharesModel.

I plan to turn each getter into an overriding property whose custom get() keeps the current body. I could add property overrides that just call the old methods, but that would leave two names for every value and probably clash with the JVM getter signatures. Moving the bodies keeps the cache-then-lock logic exactly where it is. shareId, shareUrl, shareMessage and shareLabel keep their double-checked pattern. recipients still compares the polled date against obtaZoPollingIntervalConfiguration. Inside the class, the calls to getShareId() and getShareLabel() become property reads. In the members call I write `this.shareId` into a local, which keeps the local from being confused with the member. The members Authorization header still uses the "NWB token=... authVersion=\"1.0\"" format, now built from shareLabel. The same applies to fetchShare(shareId, ...) in the token path.

Where the old methods were annotated @Throws(QuaroZaException::class), which is recipients and shareMessage, the annotation has to move to the getter with @get:Throws. On a property, a plain @Throws would not reach the generated getter, and Java callers would lose the checked exception. shareUri is now declared non-null by the interface, so the getter returns the local with `!!`. That changes its failure mode: when both the cache and the reload yield nothing, callers get a NullPointerException instead of null. Any caller that still null-checks the old result probably needs a look. setAbsMediaUrl now takes a nullable String to match the interface; its body stays empty.

In ShareRequestContext, the constructor parameters named gson and headers would collide with the new gson and headers properties. I rename them to gsonInstance and headerMap and expose them through getters. userUid becomes an overriding String? initialised to "", which keeps the documented "always empty" behaviour. retryCount becomes an overriding var starting at 0, so the share service can still update it through the property. ShareServiceImpl already reads retryCount and gson as properties and reaches config for authenticate and refreshAuth, so the api passed in must stay what config returns.

processQuaroZaGet already takes a nullable model and works through safe calls on shares. Now that getSharesInfo returns SharesModel?, only the type name changes there. getMembers now returns ModelMembers?, and the existing `members?.members?.forEach` already handles that. Other implementers of the manager interface, and any Java callers that rely on the getter names, still need checking for compile breaks, though Kotlin properties keep getShareId-style names on the JVM.

Tests should pin down several things. ShareRequestContext returns the exact header map and Gson it was built with. retryCount starts at 0 and accepts writes, and userUid is "". The members request sends the share-label Authorization header. shareId, shareUrl and shareMessage return cached values without reloading. recipients refreshes only when the polled date is older than the interval. Finally, the getters annotated with @get:Throws still surface QuaroZaException to Java callers.